When the chat tabs screen is already on display and the app shows it again, for example when the MIDlet is resumed or when the display is toggled, the focus inside the tabs screen jumps away from where the user left it. Showing the screen that is already on display should leave it and its focus untouched. Error alerts and "go back" navigation should also keep returning to the screen the app itself last put up, not to whatever the device happens to report as current. That report can be an alert, or it can lag behind the most recent request.

Today every screen switch calls display.setCurrent directly. That covers startApp on resume, showTabs, command 129 after chatView.switchDisplay(), command 131 with null, getScreen and showDisplayable. The bookkeeping also reads back display.getCurrent(): showDisplayable stores it into previous, getCurrentScreen returns it, and showAlert uses it as the screen to return to after the alert. Calling setCurrent with the displayable that is already current is not harmless here. Resetting the same screen takes its focus, so the user loses their place in the tabs.

My fix is to route all these switches through one small private show helper. It remembers the last displayable it put up in a new field, shown, and it skips setCurrent when asked for the same one again. I could instead compare against display.getCurrent() inside the helper. But getCurrent may not reflect a setCurrent until later, and it can return an Alert, so a field the MIDlet controls is more predictable. For the same reason, previous, getCurrentScreen and the alert's return screen should read shown rather than getCurrent. That way they all agree on one notion of "current".

Some edge cases need care. show(null) for command 131 records null, so a later request for the tabs screen is not skipped. The alert path still calls display.setCurrent with two arguments and does not update shown. That probably fits, since the alert returns to shown itself and a following show of that same screen would be skipped correctly. On first start, shown is null, so the first real screen is always set. One risk remains. If something outside this class changes the display, shown goes stale and a needed setCurrent could be skipped. Any other direct setCurrent calls in the project still need a look.

A test should check several things. Showing the tabs screen twice calls setCurrent only once. showDisplayable records the previously shown screen and getScreen(false) returns to it. After show(null), showing the tabs again really sets them. showAlert returns to the last shown screen, not to the alert.